The PDF page type is currently nested inside `PdfModel` as `PdfModel.PdfPage`. The pdf package is being reorganised so page data lives in its own model subpackage. The PDF viewer activity needs to keep compiling and behave as before once the page type moves.

Right now the activity imports `PdfModel` and, in the task callback, casts the result to `PdfModel.PdfPage`. It then reads `url`, `height` and `width` from that page object to set `mPdfPageHeight` and `mPdfPageWidth` and to get the path. Once the page class is pulled out of `PdfModel` into `com.gardenor.ac.classroom.mvp.pdf.model`, that nested reference no longer resolves. The fix here is to import the standalone `PdfPage` and cast to it directly. The null check on the result and the field reads stay the same.

This only holds if the extracted class keeps public `url`, `height` and `width` fields with the same types. I still need to confirm that in the new class. I also need to check that whatever produces the task result, probably in `PdfHelper` or `PdfModel`, now returns the new type. If it doesn't, the cast fails at runtime instead of at compile time. Any other users of `PdfModel.PdfPage`, such as `MuPdfPagerAdapter`, probably need the same update. A quick check that a page still loads with the correct dimensions is enough.